Message cells register their popup menu entries and handle a chosen entry through a separate actions object, apart from the menu view that shows the menu. The text cell and its sibling cells should go through the menu view for both, keeping one owner for menu state.

Today the text cell's addMenuItems pushes the Integer codes 3, 1, 2, 6 and 0, in that order, into menuActions. Its onMenuItemSelected casts the selected object to Integer and hands it to menuActions.perform. Because entries are registered in one object and shown by another, the two can drift apart. I want the cell to talk to menuView for registering and for dispatching. I am not keeping menuActions beside it, because two holders of the same codes is the very split I am removing. Whether anything else still uses menuActions needs a look in BuddyCell.

The codes and their order must stay exactly as they are, since the order of adding is the order the entries are offered in. The cast of the selected object back to Integer also stays. The popupmenu argument is still not used directly. The voice, sticker, rich content and map cells need the same switch. Rich content keeps its condition: code 2 only when forwarding is allowed, code 0 always. A test should check that the text cell offers 3, 1, 2, 6, 0 in order and that picking an entry dispatches that same code.